The room registration screen does not read as ordinary RxJava. Its disposable container, the background and main-thread schedulers and the subscribe calls all go through short names like bi.a_2, si.a_2.d() and .M/.A/.I whose meaning is unclear, so the screen is hard to follow or change. It should use the standard RxJava and RxAndroid API and keep the same behaviour: the request runs off the main thread, results are handled on the main thread, and disposal happens at destroy.

RegisterRoomsActivity keeps its subscriptions in a container built from bi.a_2(). In onDestroy it wraps disposables.d() and it.a() in something from yh.k_2.i, scheduled with .M(si.a_2.d()) and started with .G(). The room post call chains .M(si.a_2.d()), .A(ai.a_2.a()) and .I({ response -> ... }). From the surrounding comments and the call shapes, I read these as a CompositeDisposable, dispose and onComplete, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I plan to write each one under its real RxJava or RxAndroid name, fully qualified, so the file does not depend on those unclear names. For the disposal block I use Observable.create<Unit> that disposes and then calls onComplete, subscribed on Schedulers.io(). This keeps disposal off the destroying thread, as the comment describes. The bare `companion object` becomes `companion object {}`, which changes nothing.

This only works if postUserRoom on PrirovexV1Service returns an io.reactivex.Observable and takes the Authorization header plus a UserRoomsRequest body. That service method has to exist in that form, and the project needs RxJava 2 and RxAndroid as dependencies. A test should check that a response with a null room is still treated as a failure and hides the dialog, and that the success and error callbacks run on the main thread.